A manual sign-out sometimes leaves the user still signed in to Firebase and the login provider. This happens when the sign-out worker runs before the session clearing has landed. A manual sign-out should always sign out of the provider and clean up, whatever the session still reads as.

Right now SignoutWorker runs cleanup only when sesstionState.isCompleted is false. Provider sign-out sits inside that cleanup branch and covers manual sign-out and account deletion. The caller of a manual sign-out clears the session without waiting for it. So when the worker reads the state, the session can still look completed, and the worker skips cleanup altogether. It only cancels suggestions and may relaunch, and signoutLoginProvider never runs. I don't want to make the caller wait on the clear, because that pushes a sequencing rule onto every caller. The worker already knows the request is manual, so the simpler fix is to let `manual` force the cleanup branch. For non-manual sign-outs the rule stays as it is: they still depend on the session no longer being completed. I'll rewrite the comment to explain why manual is the exception.

A test should store a completed session and sign in to the test FirebaseAuth. It then enqueues the worker as a manual sign-out without deletion and settles until the current user is gone. Finally it asserts that the user is null. Before the fix, that assertion would probably fail.